The test driver for the app can launch MainActivity and sign in, but that is where it stops. The next tests cover the route run: the routes list, the vehicle check, attendance and the start, marking passengers by tap, card or QR code, and the undo window and card-data rules. Those tests cannot be written yet. The driver needs to get a signed-in driver to the home screen and open or start a route by name. It must also tap list rows and alert-dialog buttons, see screens that open as dialogs, and simulate the USB card reader being plugged in and a card being held to it.

Today `App` launches MainActivity, idles through the splash, and takes screens from the navigation host's child fragment manager via `getPrimaryNavigationFragment()`. `view(id)` looks on the latest showing `ShadowDialog` and then on the activity. `signIn` types into the login fields and taps the button. That covers the login tests only. Every route-run test would have to repeat the same long sequence of taps and waits, so I want a small set of shared steps. `signedIn()` gets to a loaded home screen, meaning `HomeFragment` with a non-empty user name. `openRoute(name)` goes to the routes list, shows all routes and taps the named `RouteSchedule`. `startRoute(name)` continues through `CheckVehicleFragment` and `AttendanceFragment`, using the row whose item is `AttendanceTrackablesAdapter.ACTIONS`, to `TrackablesFragment`.

Some destinations are dialogs. A `DialogFragment` destination is added to the child fragment manager but probably never becomes the primary navigation fragment, so `screen()` keeps reporting the fragment underneath. I will take the last fragment in `getFragments()` when it is a `DialogFragment`, and otherwise fall back to the primary one. For the same reason, `view(id)` cannot rely on `ShadowDialog.getLatestDialog()` alone, because the latest dialog may be a different one. When the id is not found there, I will look in the dialog-screen's own dialog before falling back to the activity.

Lists need care. Rows fill asynchronously from the replacement server, so finding a position has to wait, through `await`, until the adapter holds an item that passes the predicate. Matching on the item instead of a fixed index keeps tests independent of ordering. A `ListView` only has child views for visible rows. So before returning a row view, `row()` calls `setSelection`, idles the looper, and then indexes from `getFirstVisiblePosition()`. `clickRow()` only needs `performItemClick` with the position, so it passes no view. For confirmations, `answerDialog(which)` casts the latest dialog to the androidx `AlertDialog`, clicks the button and idles. If the app ever shows a platform `AlertDialog`, that cast would fail, and that is worth watching.

The card reader is the harder part. The app looks for the ACS reader by vendor 1839 and product 8704. `UsbDevice` has no public constructor, so I will build one through its hidden `UsbDevice$Builder` by reflection. Then I register it with the shadow `UsbManager`, with the permission flag as a parameter so the permission-request path can be tested as well. The argument list of that builder depends on the SDK level Robolectric runs, so it may need adjusting if the test SDK changes. Presenting a card means laying out blocks the way MainActivity reads them. Block 0 starts with the UID as a big-endian int. The data runs across blocks 4–6 and 8–10, skipping the trailer block 7. It has a 7-byte header whose byte 1 holds the total length less 2, which is the fields length plus 5. The fields are zero-ended, and the first four carry four trailing bytes. `Reader.present(blocks)` is the hook into the test-side `com.acs.smartcard.Reader`. I still need to check that it exists and returns these blocks on read.

One more thing surfaced: marking plays sounds. Robolectric's `ShadowMediaPlayer` fails when it has no media info for a data source. So `launch()` installs a provider that answers every source with a short clip.

Tests should pin down the following. The routes list is searchable and opens attendance. A route opens by its status into trackables, a summary or vehicle selection. A mark reaches the server only after its undo window. A card presented on an attached, permitted reader marks the right trackable. A dialog destination is what `screen()` reports while it is open.